The smart action receiver and the tutorial receiver are registered at startup in a way that lets other installed apps send them broadcasts. Where the platform supports it (API 33 and later), they should accept only the app's own broadcasts, so outside apps cannot trigger actions or help screens.

At present, SmartActionReceiver.run builds an IntentFilter for SMART_ACTION with the app's scheme and registers it on the application context with the plain two-argument registerReceiver. TutorialReceiver does the same for OpenHelp.BROADCAST_ACTION. Runtime registrations like these are visible to other apps by default, so any app that knows the action string, and for smart actions the scheme, can make these receivers run. The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the existing call on older devices. Those older devices stay as they are. Restricting them would take something like permission-guarded registration or a local broadcast mechanism. I'd rather not widen this change for that.

The change needs the Build import in both receivers and a short comment above each version check. The in-app senders still need a look: if any broadcast is expected to come from outside the app, it will stop working on API 33 and later. Tests should check that on API 33+ an explicit broadcast from the app still reaches both receivers and one from another package does not, and that on older API levels registration still succeeds.